Many activities name their loading method `getShop()`, even when it fetches addresses, invitations, point records, account records, evaluations or user info. The misleading name makes the code hard to follow. Each loader should be named for what it actually retrieves.

In ReceiveMessageActivity, `getShop()` does not fetch a shop. Its Javadoc says it gets the address list and shows the default address. It is called from initialization and from the handler's `what == 2` reload. Other activities copy the same `getShop()` name for unrelated loads, for example invitations in UserFrends, integral records in UserJifenMingxi and account records in Userzhanghu. Readers have to open each body to learn what it loads. I am renaming this one to `getAddressList()` to match the comment, and the sibling activities get names for their own data.

This is a pure rename of a private method, so behaviour stays the same. The handler still reruns the default-address scan on `what` 2, and the shared `YuangWangApp.handler` assignment is untouched. Every call site in the class has to change together, here the init call and case 2. The compiler will catch a missed one. A test needs nothing new beyond a successful build. The existing address-loading behaviour should be unchanged.